The startup template coroutine reads the template from a different store than the calendar event loaders, which now go through the shared custo store. A template saved under "store_key" should be found at startup too, not silently missed.

InitCustoTemplateCoroutine builds a CustoTemplateConfig on application.templateDataStore from the app.datastore package. It creates its save and load continuations with explicit arguments (2, null). The calendar form and event loaders now build CustoTemplateConfig on application.dataStore from app.custo.store. So this init path probably looks at a separate backing store and misses the record the rest of the app reads. I will switch it to the app.custo.store dataStore extension. I will also build TemplateSaveContinuation and TemplateLoadContinuation with their no-argument constructors, as StartingDateViewModel already does, and keep the save-then-load order that config now expects. The "CustoTemplate" name and "store_key" key stay the same.

The withContext call with FindStoreRecord(config, "store_key", null) stays as it is for now. Other callers have moved to findRecord, so that call probably needs a look later. StartingDateViewModel still uses app.custo.store.templateDataStore, and I should check whether that is the same store as dataStore. A test should save a template under "store_key" through the calendar loaders' config, then confirm this coroutine finds it.